Two edge cases in the rate finder are not covered by tests. A parcel dimension typed as just "." must be rejected as an invalid value and must not lead on to the rate list. For a letter first set to the over-500 g weight step, switching the weight unit (for example to pounds) must send the lightest weight step of the new unit, not a stale or converted value. Both need locking down.

The tests in FindRateRulesTest drive FindRateViewModel directly, and I can reuse that pattern. For the dimension case I fill weightParcel with "2", width "20" and height "10", and set maxLengthParcel to "." so only the length is at fault. After onButtonCalculateRatesClicked, the test should find ParcelSizeError.INVALID_VALUE on lengthError and null on navigateToRateListContainerFragment. A lone decimal point is an easy input to mis-handle, since it passes a loose "digits and dots" check but does not parse as a number. I still need to confirm how the view model validates the string and make sure "." does not slip through as zero.

For the letter case I set Canadian origin and destination postal codes, pick ItemType.LETTER_OR_DOCUMENT, choose LetterWeight.KG_Over500, and leave a leftover weightParcel of "0.8" so the test shows that free-typed parcel weight is not what gets sent. After onWeighUnitSelectionChanged(WeightUnits.LB), buildFindRateDataModel(true).weight should be "0.066", the lightest pound step. If the view model does not reset the letter step on a unit change, I fix that there. No other file needs changing.